When scrolling the subtask list, the proportion (weight) fields misbehave. Editing one row, or simply binding recycled rows, can overwrite the weights of other subtasks and fire extra proportion-change callbacks. Each row's proportion field should only ever update its own subtask's weight, and should report each edit once.

In onBindViewHolder of ChildTaskAdapter, every bind adds a new anonymous TextWatcher to edtProportion and never removes the old one. RecyclerView reuses ViewHolders, so watchers pile up on each EditText. The setText that fills in the weight then sets off every stale watcher. Each of them reads holder.adapterPosition, writes a weight into listSubTask and calls itemChangeProportionConsumer, so one keystroke or one rebind turns into several writes and callbacks.

The fix is to keep the current watcher on the holder in a proportionWatcher field. On each bind I remove that watcher before calling setText, then attach the new one and store it. Removing it first also keeps our own setText from firing a callback. Tagging the view would also work, but a typed field on the ViewHolder is clearer. ChildCheckListAdapter has the same pattern and needs the same change, plus a guard in afterTextChanged for NO_POSITION. This adapter's watcher body probably deserves a look for that same guard. A test should check that after several rebinds, one edit changes exactly one item's weight and calls the consumer once.